The organisation-bind screen no longer builds against the reorganised account and bind APIs. It still imports the unbind callback from its old package and clears the account through a call that has been replaced. After a successful bind, it must end the server session and send the user back to log in, as other screens now do.

In OrgBindActivity, the bind-result handler stores the returned InstBean and refreshes the institution info. It then resets UserPrefs, calls AccountApi.setAccount(null), announces the quit, and shows the "please log in again" NoticeDialog. The account code has been reshaped: SettingActivity's logout path now calls AccountApi.logout(null) in place of the old quit-from-server helper. The unbind callback now sits beside OrgBindCallback under app.bind, and this file still imports it from a top-level bind package. So the file needs the app.bind.UnbindCallback import and the logout call.

I'm using AccountApi.logout(null) rather than keeping a setter-style null. Logout is what this flow intends: the dialog text tells the user to log in again to activate the binding. It also keeps this screen in step with SettingActivity. Passing null as the callback mirrors that caller. Whether logout tolerates a null callback probably needs a look. The order stays as it is: initUser, then logout, then notifyQuitSuccess, then the dialog. A test should pin that a successful bind result ends the session and shows the re-login notice.